The prepare-file channel screen is out of step with the shared preview screen and the view model's intent handling. It renders its own screen, waits on the lifecycle in a way that never actually runs, and sends a teardown event the view model does not handle as a cancel. It should reuse the shared screen and reliably cancel and clear the download cache on destroy.

Today PrepareFileChannelActivity renders ChannelPrepareFileScreen instead of the common PrepareFileScreen and only constructs LifecycleStartedWaiter() inside lifecycleScope without running it. In onDestroy it sends PrepareFileEvent.OnDestroy. The PreviewViewModel is moving to UiIntent-based handling, where cancellation is the PrepareFileEvent.Cancel branch that launches SingleFileDownloadManager.clearCacheAndEmit(). Retry is driven from PrepareFileScreen through PrepareFileEvent.Retry, so the activity should host that screen and pass it its viewModel. The waiter gets the activity and has run() called on it so the wait actually happens.

I keep sending the intent before super.onDestroy(), as the existing comment requires, so the view model sees the teardown first. The shared cache entry "extra_preview_intent_item" is still removed on every destroy, including recreation. Cache-clearing failures are still only printed. I still need to check that LifecycleStartedWaiter's constructor and run() match this use. A test should check that destroying the activity dispatches Cancel and clears the cache, and that tapping the error retry begins verification.